The repair-man detail fragment has two fragile spots. onActivityResult compares the result code against a bare -1, so a comment is needed to explain that it means OK. The trace-list click handler casts trace_list to ArrayList before indexing, which fails at runtime if the list is some other List type. I want this cleaned up so it reads clearly and stops depending on the concrete list class, with behaviour otherwise unchanged.

In onActivityResult the fragment finishes the host activity when requestCode is 0 and resultCode is -1. A comment is there to say that -1 means Activity.RESULT_OK. Using the named constant removes the magic number and lets the comment shrink to what the code does, which is finish on any OK result. That only requires importing android.app.Activity. In the item click handler, trace_list is cast to ArrayList<RepairDetailBeanNew.TraceBean> just to call get(position) and null-check the result. The very next line already calls mBodyBean.trace_list.get(position) directly, so the cast adds nothing. It also brings a ClassCastException risk if the bean's list is ever a different List implementation, for example whatever Gson produces for that field, which still needs a look.

I'll drop the local and call get on trace_list itself. The existing null guards on mBodyBean and trace_list stay. get(position) can still throw when position is past the end, and I'm leaving that as is but keeping the comment saying so. A test should check that an OK result with request code 0 finishes the activity and other results don't, and that clicking a trace item works when trace_list is a non-ArrayList List.